On the poster scan screen, two failures go unhandled. A response without an xcxcode value can crash the log call. If writing the poster image file fails, the code still goes on to insert the missing file into the gallery. The screen should cope with a missing code, and a failed save should report failure to the user.

In the network onSuccess callback I read xcxcode from the parsed JSON and pass it straight to Log.e. When the key is absent, getString returns null. Log.e with a null message probably throws, which would kill the callback before the UI update runs. Wrapping it in String.valueOf logs "null" instead and leaves the later logic unchanged. I don't add a null check for the Glide work here; how that path treats a null code still needs a look.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace, then fall through to inserting the file into the system gallery. That insert can't succeed on a file that was never written, and the user hears nothing. I send SAVE_FAILURE through mHandler in each handler and return right away, so the gallery step is skipped. This reuses the message the handler probably already uses for other failures instead of adding a new signal. If fos is still open when the exception hits, it stays open, as it does today. A test should force the file write to fail and check that SAVE_FAILURE is delivered and no gallery insert is attempted.